The restore and scoring code in MultiTypeHandler is hard to read because its local variables carry meaningless or misleading names. The flag branch builds a value into a temporary and then just returns it. The item-sequence branch uses d0, d1 and listOf, with a redundant alias called tracks. The codec scoring uses boolean and isYes for its two conditions. Anyone reviewing or extending these branches has to work out what each name means. Please clean this up so the names describe what they hold, with no change to what is restored or how codecs score.

Three spots in MultiTypeHandler obscure their intent. In the tag-1 branch, the FlagValue expression is assigned to showDialog and then returned on the next line. The temporary adds nothing, and its name suggests a dialog meaning the code never uses. In the tag-4 branch, the entries list read from field 0 goes into d0 and is then copied into tracks. The segments from field 1 go into d1, and the int array from field 2, or an identity order as fallback, lands in a variable named listOf. That name shadows the stdlib function name and reads like a call. In the comparison method, the platform-codec prefix check is held in boolean and the MTK rejection check in isYes.

This is a pure readability cleanup. For the flag branch I make the if/else the last expression of the when arm, so its value is the result directly, the same way the other arms already end in an expression. I considered only renaming showDialog, but the variable has no reason to exist. For the sequence branch I name the values after what they hold: entries, segments and order. I drop the tracks alias and move the comment about the entry count sizing the default order up to sit above the entries declaration. In the codec method I rename the two checks to isPlatformCodec and isRejectedDecoder, matching the existing comments.

The semantics must not move. The flag branch still reads field 2 only when field 1 is true, and otherwise builds the no-argument FlagValue. The sequence branch still falls back to IntArray(entries.size) { it } when no order array is stored, so 3 entries still give 0, 1, 2. The codec scoring still returns 1 for names starting with "OMX.google" or "c2.android" and -1 for "OMX.MTK.AUDIO.DECODER.RAW" only below SDK 26. Every other case returns 0. None of these are public names, so no callers need updating.

Existing round-trip tests for the flag and sequence restores should pass unchanged. It is worth confirming coverage exists for three cases: field 1 false with field 2 set, a sequence bundle without the order array, and the MTK decoder on both sides of SDK 26.